The callsign cache loading and the background callsign fetch pass their work as inline lambdas, while the scanner code is moving to small named callback objects. The wanted outcome is the same pattern here, with loading, counting, compaction and fetching behaving exactly as before.

Right now the cache file is read with forEachLine and an inline lambda that calls loadLine(lines, line). The IntHolder counter is shared with the compaction check: compaction runs when lines.element exceeds cache.size * 2 or the file is over 384 * 1024 bytes. The lookup path starts a daemon thread whose lambda calls fetchCallsign(tg, hit). I want both callbacks to be named objects holding their state, passed by method reference as the scanner now does with scanZip.

The line callback has to hold the same IntHolder instance, not a copy, so the count it increments is the one the compaction check reads. Its method probably just delegates to loadLine, so loadLine may need wider visibility. The fetch task captures tg and hit, and its invoke has to return Unit even though fetchCallsign returns Any, so it fits thread's block parameter. isDaemon stays true. A test should check that a loaded file fills the cache and sets the line count so compaction triggers under the same conditions, and that a lookup miss causes one fetch for the right tg.